NearPeer.hashCode, and the hashCode of many other data classes, combine fields by calling `androidx.activity.p_2.e`, a helper whose name says nothing. Hashing should read plainly, not lean on an unrelated library package, and give the same values, in the same field order, as equals.

Today NearPeer.hashCode seeds with endpointId.hashCode() * 31. It then runs userId, displayName and bio through `p_2.e(field, acc, 31)`, each time on the running value, and finally adds Boolean.hashCode(connected). The helper probably computes (acc + field.hashCode()) * 31. That is the same shape the nullable-field lines in MailPreview, CloudStatus and CloudCheckout already write out by hand. I'll confirm that contract before relying on it. I spell the step out inline as (acc + field.hashCode()) * 31 and keep the field order and the multiplier. That way hash values, and the rule that equal peers get equal hashes, stay as they are. I avoid Objects.hash because it would change every value and box the boolean.

These fields are dereferenced directly, so a null still throws, probably as it did through the helper. The same rewrite applies to PublicProfile, NearProfile, NearStory, OpResult, Result2, Preset, BookmarkDto, QrPayResult, HistoryEntry, TaraPending and the rest. That includes the `p_2.j` toString calls, which become plain StringBuilder appends, and the now-unused p_2 imports go. A test should check that equal peers hash equally, that the hash matches the hand-computed formula, and that flipping connected changes it.